The automatic package download is supposed to go through the dictionary packages in a fixed order: the word library (ciku), then classical Chinese (guhanyu), then stroke order (bishun). When it resumes from guhanyu's place in that order, bishun is never fetched, so users end up without stroke-order data unless they download it by hand. Fix this so the chain always carries on to bishun. Add tests for it, and for starting the same package download twice, which must still result in only one download.

In UnzipManager the next package to fetch is picked by walking the types array, whose last three entries are 3, 10 and 5. The loop skips any item where `item < type`, which compares type numbers rather than positions in the order. When the walk starts from 10 (guhanyu), bishun's 5 is smaller and gets skipped, so the chain probably ends there. I want to skip entries until the loop reaches `type`'s own slot, and only then look for a package with a new version that is not already downloading. A boolean that turns on at `item == type` does this without changing the array or how each candidate is checked. If `type` is not in the array at all, nothing is picked, so I need to confirm every caller passes a listed type.

To test the ordering I create empty xiangjie, voice and guhanyu .db files under `AppGlobals.appName + "dict/"` and call `UnzipManager.init`. Then I wait until ciku is installed and `DownloadManager2.hasLocalFile(5)` is true, and call `release` at the end so later tests start clean. The test only passes if the chain moves from ciku past guhanyu to bishun.

I also want to pin down that two quick `startDownload(app, 3, false)` calls start only one download. That test waits until ciku is installed and type 3 is no longer downloading. Then it counts exactly one `broadcast_download_start` intent and checks that version code 2 is recorded. I write the package with `writePackage` so the download is big enough for the two calls to overlap.